GlobalAppHolder, the bootstrap holder for the started Koin application, stores and returns it under an opaque type, b_2 from dh. Callers can't tell what they get back. It should be typed as Koin's real KoinApplication, so the code reads clearly and matches the start function.

Today GlobalAppHolder keeps a nullable `application` of type dh.b_2. `register` throws KoinAppAlreadyStartedException if one is already set, and `getApplication` uses checkNotNull with "KoinApplication has not been started". The messages already say it is a KoinApplication, but the declared type is the unclear b_2. Nearby code is moving to real Koin types: `start` now builds via KoinApplication.init() and calls createEagerInstances(), and PresenterLazyFactory uses Qualifier and DefinitionParameters. So the holder has to accept and return org.koin.core.KoinApplication, or `start` will no longer compile when it calls `register`.

I am only changing the import and the three type references. The single-registration guard and the not-started check keep their current logic and message text. I could leave the holder alone and convert types at the boundary, but that adds noise for no gain. Other callers of `getApplication` probably expect b_2 members and still need a look. A test should check two things: a second `register` throws KoinAppAlreadyStartedException, and `getApplication` before registration fails with the existing message.